When the restaurant info sheet opens without a restaurant id or coordinates in its arguments, it ends up with id 0 and location 0.0, 0.0 instead of treating them as absent. A missing id or coordinate should stay null, so the sheet doesn't act on a fake restaurant or location.

In onAttach the sheet reads its arguments with getLong(ID), getDouble(LATITUDE) and getDouble(LONGITUDE). Those Bundle getters return 0 or 0.0 when a key is missing. So restaurantId, latitude and longitude are null only when there is no arguments bundle at all. If the bundle exists but lacks a key, the field gets a real-looking zero, and the existing comment even admits this. Any null check further down the sheet probably never fires in that case.

I'll read the raw value with it.get(key) and cast safely with as? Long and as? Double. Then a missing key, or one stored as null, gives null. A value stored under a different type also gives null instead of crashing. containsKey checks would work too, but they add a branch for each field. isGroupOrderEnable stays on getBoolean, because false is a fine default. A test should open the sheet with an empty bundle and check that all three fields are null, then pass real values and check they come through unchanged.